The alarm tab fragment no longer fits the rest of the alarm screen. It reaches the host activity, resources, the scroll call and view teardown through unclear short helpers such as o(), c0(), N(), n1 and w0. It registers itself with the refresh layout through a coupon-box callback interface, and its view callbacks are named differently from the ones its presenter calls. Please bring it in line with the other alarm and address-search lists, using standard fragment behaviour. Pull-to-refresh, load-more, the empty and retry views, scroll-to-top and alarm taps should all keep working.

Today AlarmFragment implements AlarmFragmentView and CouponBoxCallbacks and passes itself to binding.refreshLayout.setOnRefreshListener. Its callbacks are onRetry, scrollToTopDelayed, showEmpty and showContent. The host is reached through o(), the attached check is c0(), resources come from N(), the scroll is n1, and teardown overrides w0(). It is unclear what those names stand for. The sibling AlarmListFragment and AddressSearchListFragment are moving to the shared refresh contract, OnRefreshListener, which has onRefresh and onLoadMore. The alarm view contract expects setLoadEnabled, scheduleScrollToTop, showEmptyView and showList. This fragment has to match both, or it will stop compiling against them.

The fix is mostly renaming, with no new behaviour. Everywhere o() is used I use the standard activity property: the empty-view listener, the LinearLayoutManager, presenter construction, onRefresh, and each click branch (taxi gate, coupon list, category clicks). In the delayed scroll, c0() becomes isAdded, N() becomes resources and n1 becomes smoothScrollBy. The 500 ms delay and the common_size_196 offset stay as they are. w0() becomes onDestroyView, which still calls super first and then mPresenter.detach(). The KDoc that mentions o() should say activity, so the comments describe the real call. I could keep small wrappers with the old names so fewer lines change. But the sibling AlarmListFragment now uses activity, isAdded and resources directly, and one clear idiom across these fragments is better than a private alias.

For the refresh layout, CouponBoxCallbacks gives way to OnRefreshListener. onRetry becomes onLoadMore, which still calls mPresenter.loadPage(). The layout's finishLoading and finishRefreshing calls become stopLoadMore and stopRefresh, matching the calls the other fragments now make. onRefresh keeps its current order. It reloads only when activity is non-null and then stops the refresh indicator either way, because otherwise the spinner would hang with no host attached.

The adapter moves to AlarmListAdapter, and its click listener type becomes OnAlarmClickListener inside the adapter package's AlarmListContract. A clash needs care here. alarmcontract.AlarmListContract is already imported as the presenter type, so I write the adapter contract's listener fully qualified instead of adding a second import under the same simple name. In onAttach the host's presenter is now read through getAlarmPresenter() on AlarmMainActivity, as AlarmListFragment does. I still need to check that AlarmMainActivity exposes that accessor under that exact name.

One edge case stays as it is. mPresenter is a lateinit that is assigned only when activity is non-null in onViewCreated. onDestroyView, onLoadMore and the empty-view path all read it without a guard, so a view created with no activity would throw UninitializedPropertyAccessException there. The renaming does not change this, but it deserves a separate look. AlarmListPresenter's constructor and whatever presenter calls scheduleScrollToTop and showList also need checking, so the callback renames line up end to end.

A test should pin down these behaviours:
- onRefresh calls init(listType) on the presenter when attached, and always stops the refresh indicator.
- onLoadMore triggers loadPage.
- showEmptyView hides the refresh layout and shows the retry view.
- scheduleScrollToTop scrolls after the delay only while the fragment is still added.
- onAttach picks up the presenter only from AlarmMainActivity.
- onDestroyView detaches the presenter.
- Tapping coupon and mobility alarms routes through NavigationHelper with the host activity.